On the tools list screen, the "fetching data" progress dialog can stay open forever when no authenticated client can be obtained. The app can also crash when the background fetch finishes, or gives up, after the user has left the screen. Whatever happens, the dialog should close. A late result should not crash the app or touch a screen that is gone.

Today getMaterial starts a thread that builds an OkHttpClient through getOkHttpClient. If that comes back null, the thread just returns. Nothing ever tells the handler, so the progress dialog opened for the fetch is never closed. The retry loop has a related problem. On the last attempt it calls getString(R.string.erro_obter_dados) from the background thread. If the fragment has been detached by then, that call probably throws, because getString needs an attached context. The handler also calls getContext() for its Toast and reloads the list without checking whether the fragment is still attached.

My fix has three parts. I read the error string on the main thread before the thread starts, and the loop uses that captured value. In the null-client branch I send SET_ADAPTER_PROGRESS through the handler, the same route the rest of the fetch already uses to close the dialog and refresh the UI. I don't touch the dialog from the worker thread. At the top of handleMessage I check isAdded(). If the fragment is detached, I only call Util.fechaProgressDialog and return, because the dialog is probably global and has to close either way.

A test should pin down three things: with a null client the dialog closes; a message that arrives after detach closes the dialog and shows no toast and does no reload; and a fetch that fails three times still shows the error message while the fragment is attached.